On the theme 4 lock screen, the background task checks whether lock1_bg.jpg exists but then decodes lock4_bg.jpg. So theme 4's own saved or default wallpaper only shows when theme 1's file also happens to be there. The screen should depend only on its own background file.

Today AppLock4BackgroundTask sets activity.iconFile to Background/lock1_bg.jpg and uses iconFile.exists() to decide whether to decode. The decode itself reads Background/lock4_bg.jpg. If lock1_bg.jpg is missing, background stays null even when lock4_bg.jpg is present. If lock1_bg.jpg is present and lock4_bg.jpg is not, decodeFile runs on a missing file and probably returns null. The cause is a copied path that was never updated for this theme. The same slip appears in the theme 2 and theme 3 tasks, and those need the matching fix.

The smallest fix is to point iconFile at lock4_bg.jpg so the existence check and the decode agree. I could drop the exists() guard and rely on decodeFile returning null, but iconFile is a field on the activity and may be read elsewhere, so I keep it pointing at the real file.

A test should delete every background except the theme's own and check that the root view still shows a real bitmap. It should then delete that file too and check that the screen still opens and unlocks with the password.